Several custom views read their XML attributes using hard-coded positions in the styleable array. One example is the page header's heading, subheading, icon and tint. Those positions follow the declared attribute order, so reordering or adding attributes silently makes a view read the wrong value. Each attribute should be read by its own identity.

Right now the page header's init block calls getText(2), getText(3), getResourceId(0, 0) and getColorStateList(1) on the TypedArray. A comment explains that these numbers are positions in the CampfirePageHeader styleable. The mapping lives only in that comment. If the declare-styleable entries are reordered or a new attribute is inserted, the heading could get the subheading's text, or the icon could get the tint. Nothing would fail at build time. The large header already uses a different order for the same concepts, which shows how fragile this is. Android generates named index constants such as R.styleable.CampfirePageHeader_pageHeaderText, so I'll use those and drop the explanatory comment. That is better than keeping the literals and checking the order by hand.

The defaults stay the same. getResourceId still falls back to 0 when the icon is absent, and recycle still comes after every read. The same literal-index pattern shows up in the other headers, the tile rows and the status label, so I'll convert those as well. I still need to check that each named constant matches the attribute each view meant to read, especially where the old numbers were out of order. A good test inflates each view from XML with distinct values and asserts that each property gets its own value.